Calling clearWebViewCache with only file-system keys wipes all web storage, because the file-system key list is dropped and the call falls back to a full cache clear. A file-system-only clear should leave stored values alone, so that callers targeting files do not lose unrelated storage.

Today clearWebViewCache forwards its webCacheWebStorage list to clearCache but always passes null for the file-system list. When the storage list is null as well, clearCache gets both lists null and clears the whole cache while keeping preferences. So a caller passing null storage keys and a file-system list such as "files" ends up erasing everything in web storage. The fix is to hand webCacheFilesystem through to clearCache. A full clear then happens only when both lists really are null. I prefer this to special-casing inside clearWebViewCache, since clearCache already takes both lists, and I'll update the comment to say that.

In StorageCommandsTest, after the existing clearCache checks, I'll have the page set key "c". Then I'll call activity.clearWebViewCache(page, null, Collections.singletonList("files")) and assert that AppSession.cacheManager.get("c", null) is still non-null. This pins down that a file-system-only clear leaves web storage untouched.